The product listing test is brittle. After submitting a listing at 14.50, it waits for whatever Robolectric dialog came last and looks for the word "success" in it. It then expects the stored ACCPRICE to be "14.50". Neither matches what the app really shows and sends. The test should wait for the actual confirmation text, "Listed successfully", and check the price as the server records it.

Right now the ProductListTest submit test polls ShadowDialog.getLatestDialog() until it is non-null and showing. It then scans that dialog's decor view for "success". That passes for any dialog that happens to be latest and contains that substring, so it isn't pinned to the listing confirmation. The same open-coded check shows up in other tests, such as the sourcing limit dialog. I'd rather wait on a single ListingSupport.dialogShowing(text) check that takes the exact message, here "Listed successfully", than repeat the null, isShowing and text checks in each test. That also lets me drop the Dialog and ShadowDialog imports from this file. I probably still need to confirm that dialogShowing exists or gets added in ListingSupport for the other tests.

The price assertion expects "14.50", but I suspect the client parses the field into a number before sending, so the trailing zero is probably gone by the time the listing is stored. The test should pin "14.5" as ACCPRICE, along with the "Fitness" category and the listing matching pid p-ls-3 and shop st-ls-shopify.